Ad rows in the sub-category list fill themselves from a different shared native ad than the other list's ad rows, and the class they read it from is moving packages. Every list ad row should show the one shared loaded native ad, so ads appear consistently across lists.

Right now the constructor of AdViewHolder2 checks AppConfig.nativeAd and, if it is set, hands it to AdManager.populateNativeAd together with subCategoryAdapter.activity and the row's frame and shimmer views. It imports AppConfig from app.config, but the shared settings class now lives in config, so the import has to follow. The sibling AdViewHolder for ExtraAdapter is switching to AppConfig.nativeAdHolder. I want both rows reading that same field rather than keeping nativeAd only here, so there is one slot to fill for list ads. Whatever assigns nativeAdHolder, probably the ad loader, still needs a look, as do any remaining readers of nativeAd.

The fill still happens once, at creation, and never in bind. A null holder means no request is made and the row stays empty, and the class comment should name the new field. A test should pin down two cases. When nativeAdHolder is set, creating the holder calls populateNativeAd with that holder and the views. When it is null, no call is made.